In the SAED size dialog, the ROI size and TIFF PPI fields react only when characters are typed in, not when they are deleted. Shortening a value, say from "512" to "51", leaves the old setting in effect. Deleting characters should update the setting just like typing does.

Both sizeJTF and ppiJTF have a DocumentListener whose insertUpdate calls update(). Their removeUpdate is empty. So backspacing or deleting part of a value never refreshes the ROI size or the TIFF resolution, and the dialog keeps acting on the number from before the deletion. The fix is to make removeUpdate call update() as well. changedUpdate fires only for attribute changes on plain text fields, so it can stay empty.

The awkward case is a field emptied completely, or a replace-by-selection that passes through an empty state. Calling update() on an empty string would probably hit a parse failure. update() itself needs a look to see how it handles that. Rather than change update(), I only call it from removeUpdate when the trimmed text is non-empty. A test should check that deleting a digit updates the value, and that clearing the field throws no error and keeps the last valid value.